The secondary-category product list adapter is out of step with the shared APIs it depends on. Across the project, the item controller, the base adapter's exposure hook and other widgets are being moved to clearer, layout-neutral names. This adapter still uses the old ones, so it will not build alongside the rest of that cleanup. The list should render single- and double-column items exactly as it does today and still report item exposure. It should also accept the screen's ISecondaryClsView, so the adapter can hold a reference back to the screen that hosts it.

The adapter has two layouts, and each is bound through DefaultItemController. The double-column binding uses setDoubleVipPrice for the price, setDoubleOriginalPrice for the original price and setPurchaseText to put model.purchase_btn into the common_double_sale_count view. The single-column binding uses setSinglePicture, setSingleOriginalPrice, setSingleVipPrice (which takes the label TextView and the price TextView) and setPurchaseText for common_single_sale_count. For exposure, the adapter builds an ExposureRecordDo from data.item_id. If getExposureCallback() from the base adapter is non-null, it passes the position and that record to exposureRecord.

The broader cleanup moves shared components to descriptive, less layout-specific names. In other places I can see, PraiseButton moves to setListener, the commend view to setPraiseState and setReplyCount, and the BI config to a builder. The item controller and the base adapter's exposure accessor are probably renamed in the same pass. That would explain why this adapter's current calls no longer line up. The new names are setDoublePrice, setPicture, setOriginalPrice, setVipPrice and setSaleCount on the controller, and getExposureListener() on the base adapter. Before relying on them I still need to check that each takes the same arguments as the old method.

I am changing the call sites to the new names. The other option would be to keep the old controller methods as thin aliases, but every other caller in this cleanup is being moved over, so aliases would leave two names for the same behaviour. The arguments at each call stay exactly as they are. The price still gets model.vip_price plus vip_price_writing. The original price still gets original_price, with original_price_writing on the single layout only. The sale-count views still show purchase_btn text. The double layout keeps setDoubleOriginalPrice unchanged. setTitle, setTags and setCoupon are untouched, and so is setItemClick with helper.getAdapterPosition().

Some points need care. setSaleCount now gets the purchase-button text, which the existing comment already says is what that view shows, so nothing visible should change. On the single layout, the shorter names setPicture, setOriginalPrice and setVipPrice must still do what the single-column methods did. If the controller dropped the Single variants in favour of one shared method, I need to confirm it still handles the separate vip-price label view. In the exposure path, the null check on the listener stays. An adapter without an exposure listener therefore keeps skipping the report quietly, and the early return before the record is built is unchanged.

Separately, the hosting screen needs a way to hand its ISecondaryClsView to the adapter. I am adding a private field with a setter next to setPriceDrop and setSortKey, matching how the adapter already takes its sort configuration. The setter only stores the reference. Whatever later reads the field has to allow for it being null, because nothing forces the screen to call the setter before binding. The screen or presenter that creates this adapter probably needs to pass itself in, and I should check where that happens.

A test should bind one item of each view type from a model with known fields. It should then check that the title, picture, tags, both prices, the sale-count text and the coupon end up in the expected views, as before. It should also trigger exposure twice: with an exposure listener set, exposureRecord must receive the same position and a record for the item's item_id; with no listener set, nothing must fail. Finally, setting the view listener must not change any binding.